In `deleteMyTrain`, the locals are named `actionIDs` and `paramsMaps`, plurals for values that each hold a single action path and a single parameter map. Other methods that post through `mHttpUtil` probably use singular names. The names should match what they hold so this code reads consistently and stays easy to maintain. Behaviour must stay exactly the same.

Right now `deleteMyTrain` builds one action string, "myApi/deleteMyTrain". It also builds one `HashMap` whose only entry is "orderNo". These go into locals named `actionIDs` and `paramsMaps`, and those are passed to `mHttpUtil.post` together with `mAsyncHttpResponseHandler`. The plural names suggest collections, which they are not. That misleads readers and probably clashes with the singular style used for the same two arguments elsewhere in the fragment. The same cleanup is happening in sibling fragments, where a list variable `bean` is being renamed to `beans` and a `WebViewClient` named `webViewc` to `webViewClient`.

I am only renaming the two locals, `actionIDs` to `actionID` and `paramsMaps` to `paramsMap`, and updating their uses in the `put` and `post` calls. I am not extracting a shared helper for building requests, because that would go beyond a naming fix. Both names are scoped to this method, so nothing outside it changes. The listener callback and the `refreshComplete` handling stay exactly as they are. No new test is needed. It is enough to confirm that the project compiles and that deleting an order still posts the same action and orderNo parameter.